The EndGameUpsellConfig deserializer takes its parser, token and context types from placeholder X.* classes. It still extends Jackson's JsonDeserializer, whose deserialize method takes Jackson's own types. Because of that mismatch its override does not line up with the real Jackson API. It should use the real Jackson parser, token and context types so it compiles and plugs into Jackson like the matching serializer.

Right now EndGameUpsellConfig$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Both deserializeConfig and the overriding deserialize take X.JsonParser and X.JsonDeserializationContext, and the loop compares against X.JsonToken.END_OBJECT. Jackson's deserialize signature expects com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext, so the @Override doesn't match the base method. The serializer for this model is being moved the same way, from X.JsonSerializerProvider to SerializerProvider, and it already uses Jackson's JsonGenerator.

The fix is to swap the three imports to Jackson's JsonParser, JsonToken and DeserializationContext and update the two signatures. The method bodies stay as they are. I'm keeping the X helpers (JsonParserUtils, JsonHelper, ModelHelpers, UpsellType, EndGameUpsellConfigBuilder) rather than rewriting the parsing loop. They now receive a Jackson JsonParser, so their parameter types still need a look to confirm they accept it. That includes nextTokenOrThrow and throwDeserializationFailure. A round-trip test should serialize a config with the snake_case keys and deserialize it back, checking the fields and type match and that the loop stops at END_OBJECT.